Tidy up MapButton. The background selection and the icon loading each route a value through a single-use local variable, which adds noise to a small class, and the Drawable import exists only for one of those locals. Simplify this code without changing how the button looks or behaves in either selection state, or when the icon is cleared.

In the selection update, MapButton computes `resource` from `selected`, choosing between `mr_map_controls_bg_highlighted` and `mr_map_controls_bg_white`. It then passes that value to `setBackgroundResource` and never uses it again. The icon setter has the same pattern: when `resource > 0` it loads a drawable into a local `d` through `ContextCompat.getDrawable` and hands it straight to `setImageDrawable`. I'm inlining both expressions at their single call site. After that, the `android.graphics.drawable.Drawable` import has no uses, so it goes too.

Behaviour has to stay identical. The ternary still picks the same background for each state. The `resource > 0` guard still sends zero and negative ids to `setImageDrawable(null)`. The icon colour filter and the colour-swap logic after the background call stay as they are. No callers change. A test should pin both states, checking the background resource for selected and unselected, and confirm that zero or negative ids clear the image.